The committee list adapter uses confusing variable names. The public screen-height field is called getHeight, which reads like a method call. The unused local for the screen width is called getWidths. The inflated row view in getView is called rootPosition, which hides the fact that it is a view. These names slow down anyone reading or extending the row-sizing logic. Rename them so that each one says what it holds. How the list looks and behaves must not change at all.

The constructor of CommitteeAdapter reads the screen height and width from SessionPrefs and parses them as integers. It stores the height in a public field named getHeight and the width in a local named getWidths, which nothing uses. getView inflates R.layout.list_committee into a variable named rootPosition. It sets the ll_rootChild layout height to twelve percent of the stored height, fills in the name and email text and the phone icon, and returns that view. The logic is fine. The names are misleading: a field that looks like a getter, a plural for a single width, and "position" for something that is a View, while getView already has a real position parameter.

I'm doing a pure rename: getHeight becomes screenHeight, getWidths becomes screenWidth, and rootPosition becomes rootView. I could also drop the unused width local or reuse the convertView parameter (here called root) to avoid inflating every row. Both would change behaviour or scope beyond naming, so I'm leaving them out. The width parse still runs, so a bad stored width still fails exactly as before.

getHeight is public, so the one real risk is outside code that reads adapter.getHeight. Before I rename it I need to search the project for any such reference and update it, or the build breaks. The other two names are local to this class. No test should see any difference. If a check is wanted, it should confirm that a row's ll_rootChild height is still (screenHeight * 12) / 100 for a known stored screen height, and that the phone icon is still hidden when the phone string is empty.